The home page test that checks the back-to-top button is flaky. It jumps the grid to row 5, idles the main looper for a fixed 100 ms and then expects the back-top button to be visible. After clicking it, it waits for the grid to return to the top. Pictures for the hot shops and for grid products can arrive at any point during this, and when they land mid-scroll they change row heights under the scroll. That makes the result depend on timing. The test should pass reliably whatever the picture-loading timing is.

Right now the back-to-top test calls grid.setSelection(5) and then idles the main looper once for 100 ms. It assumes that is enough for the visibility check, and that nothing moves during the smooth scroll that follows backTop.performClick(). Product and hot-shop images load asynchronously through home.getFinalBitmap(). When a bitmap arrives it resizes the row holding it. If that happens while the grid is scrolling back up, the offsets the scroll relies on shift underneath it. Whether "the top of the grid" is ever reached then depends on when the images happen to land, which is the flakiness.

I want the images that matter to be settled before anything scrolls. I'll add a wait that keeps idling the looper in 100 ms steps through Wait.until until the pictures are in. The check reuses the existing showsHot idea: leftShopImage and rightShopImage must show the cached bitmaps for hots 0 and 1. For each visible grid child whose adapter item (from getFirstVisiblePosition() plus the child index) is a HomeResourcesResult.ChoiceResult, the iv_grid_item_img drawable must be a BitmapDrawable whose bitmap is the cached one for that item's getImg(). Items that are not ChoiceResult are skipped, because they have no product picture. I call the wait once before setSelection(5), so the top rows are stable, and again after it in place of the fixed idle, so the rows around position 5 are loaded too. The smooth scroll back then only passes over rows that have already loaded. A bigger fixed sleep would just move the race around.

Comparing bitmaps by identity with the cache is intentional: a placeholder drawable must not count as loaded. The test should still pin down that the back-top button starts GONE, becomes VISIBLE once scrolled, and that clicking it brings the grid to the top.